The composable content classes in the UI layer, such as the search FAB content, menu entry content and list item content, implement short, unclear interfaces like B2.e_2 and B2.f_2. Their callbacks are typed as B2.a_2 and B2.c_2, and they are invoked through single-letter methods (h, g, j). This makes the code hard to read and hard to connect with the Kotlin function types that Compose and the rest of the codebase expect. They should instead use the standard Kotlin function interfaces, with their usual invoke entry points, and keep their behaviour exactly the same.

SearchFabContent currently implements B2.e_2 and overrides h(Object, Object). That method casts the first argument to the composer N.k_2 and reads change flags from the second. Its $onClose and $onSearch fields are B2.a_2 and B2.c_2. From their arity and how they are used, these look like zero- and one-argument functions, and B2.e_2 looks like a two-argument one. The class also casts requestFocus to B2.a_2 before passing it to N.Q_2.g. It forwards onSearch and onClose into a new MenuEntryContent, and that class follows the same pattern. ListItemContent uses B2.f_2 with g as a three-argument equivalent, and ComposeUtils calls .j on a one-argument callback.

I'll map the types directly: B2.a_2 becomes Function0, B2.c_2 becomes Function1, B2.e_2 becomes Function2 and B2.f_2 becomes Function3. The overridden h, g and j become invoke. A local rename would not be enough, because these objects cross class boundaries. MenuEntryContent's constructor takes the same callbacks SearchFabContent hands it. ListItemContent casts its entry to a B2.a_2 for ThemedSurface. ComposeUtils.showGrid and showOptionalPanel take these callbacks as parameters. So every field, constructor parameter and cast has to change together, or the casts will fail at runtime. Callers such as N.Q_2.g and V.g_2.b probably already accept the Kotlin function types, but I still need to check that.

The method bodies stay as they are: the changed-flag check on the low two bits, the composer casts, the group keys and the effect wiring. A test should compose SearchFabContent in SEARCH mode and confirm the field still gets focus, that onSearch and onClose fire through invoke, and that the MenuEntryContent and ListItemContent trailing action still reaches its Function0.